The auth effect handler stops working once the app's sign-in provider is reorganised. Every branch that signs in, resets or changes a password or email, resends verification, reads the current user or fetches an ID token force-casts the host's auth provider to the old Firebase provider class. That class is no longer the type the host hands out, and its result-wrapping call has been renamed. Each of these actions would then fail on a bad cast at runtime or fail to build. The handler needs to work against the reorganised provider so that all auth flows keep behaving exactly as they do now.

Today `AuthEffectHandler` branches on an integer kind. For most kinds it casts `host.authProvider` to `FirebaseAuthProvider` and then builds a reactive chain around that instance. The chains are email sign-in (kinds 1 and 2), password reset (4), the auth-state listener on `provider.firebaseAuth` (5), the provider single (7), Google sign-in with `effect.idToken` (8), the current-user fetch that goes through `provider.wrapResult(currentUser, false)` (10), `fetchIdToken(true)` (12), and the reauthenticate-then-update email flow (16). The fallback branch also casts to that type, and its comment already says an unexpected kind fails on the cast.

The provider side is being restructured. The class that now owns the mapping of auth results, and that the handler needs, is `AuthResultMapper`, and its wrapping method is now called `mapResult`. Other code, such as the alert repository, now pulls a `UserAuthProvider` through Koin. Since every branch here hard-casts to the concrete Firebase type, keeping the old cast would either stop compiling or throw `ClassCastException` on each auth action, depending on what happens to `FirebaseAuthProvider`. I should check whether that class is gone or just no longer what the host returns.

I could change the host to expose a narrower interface and drop the casts entirely. That would touch the host contract and every caller, which is a wider change than this handler needs. The handler also uses members well beyond a generic user-provider interface: `firebaseAuth`, `fetchIdToken`, and the mapping call, and it passes the provider into helpers like `EmailAuthTask`, `CriticalSection3`, `CreateEmitter2`, `ProviderOnSubscribe`, `ProviderAction` and `CallableTask`. So I will keep the cast-per-branch shape and point each cast at `AuthResultMapper`. In kind 10 I will call `mapResult` with the same `false` argument. Everything else in each branch stays as it is: the task indices, the adapter arguments, and the ordering in kind 16, where reauthentication completes before the email update starts.

Those helper classes take the provider as a constructor argument, so their parameter types must accept `AuthResultMapper`. Each one needs a look to make sure it is typed to that class or something it satisfies, and not still to the Firebase class. Likewise `AuthResultMapper` has to expose `firebaseAuth` and `fetchIdToken(Boolean)`, or kinds 5, 10 and 12 will not build. Whatever the host's `authProvider` returns at runtime must actually be an `AuthResultMapper`, and the DI wiring probably needs checking for that.

On edge cases, kind 16 casts twice, once for reauthentication and once for the email update. Both casts have to change together, or the branch would throw on the second cast before reauthentication had even started. The fallback branch keeps its behaviour of failing on the `ResendVerificationEmail` cast for unknown kinds, and I am not changing that contract here. Kind 12 still asks for a forced token refresh with `true`.

A test should dispatch each effect kind with a host whose `authProvider` is an `AuthResultMapper` fake and assert that no cast exception occurs. It should check that kind 10 routes the current-user single through `mapResult` with `false`, and that kind 12 calls `fetchIdToken(true)`. For kind 16, it should assert that the email update does not run when reauthentication fails, and that both steps reach the same provider type.